Several names in the weather model and its neighbours are misspelled or inconsistently cased, and they make the code harder to read and search. The weather condition class has a forecast count field and getter spelled "ForeCast" while everything else says "Forecast", and its last-update setter starts with a lowercase "l" after "set". The main activity's settings launcher is misspelled as "Activitity", and the parser's location query helper returns a URL but its name does not say so. The names should be corrected and made consistent, with no change in behaviour, and every caller and test should still compile and pass.

Right now the weather condition class stores its forecast count in weatherForeCastSize. That field is initialised to zero in the default constructor, read from and written to the parcel, bumped in addWeatherForecast while it is below the array length, reset in emptyWeatherForecasts, and exposed through getWeatherForeCastsSize. The neighbouring array is named weatherForecasts, so the capital C does not match and is easy to mistype when searching. The setter for lastUpdate is setlastUpdate, which breaks the usual camel-case pattern next to getLastUpdate.

I'll rename the private field to weatherForecastSize, the getter to getWeatherForecastsSize, and the setter to setLastUpdate. The field is private, so renaming it only touches this class. I'm keeping the getter's plural "Forecasts" because it matches the array name, and a smaller rename means less churn. I won't add deprecated aliases for the old names. This is app code, and every caller can simply be updated.

The public renames reach other files. JSONParser calls setlastUpdate after parsing, WeatherInfoFragment loops on the size getter, and JSONParserTest and WeatherConditionTest assert the size. All of these need updating. While I'm at it I'll fix two more names: startSettingsActivitity in MainActivity becomes startSettingsActivity, and JSONParser.getLocationNamesForQuery becomes getLocationNamesForQueryUrl, since it builds a URL string that the caller passes to getJSONForUrl. I'll also grep the rest of the project for the old names, because anything I miss will only show up as a compile error.

The parcel order must not change: the size is still written right after windSpeed and before the forecast array, and it is read back in the same position. Only the identifier changes. The existing tests already cover what matters. The parse test checks a size of 2, and the parcel round-trip test checks that the copy has a size of 2 and the same lastUpdate. If both still pass with the new names, the rename has not changed behaviour.